On the activity enrollment form, a participant count too large to fit a number, such as eleven nines, has no pinned-down behaviour. It should be rejected with the existing message "参与人数必须大于0", never crash or be submitted, and the enrollment validation tests should lock this in.

The enrollment test in ActivityJobsTest logs in, opens the form for "坝上草原摄影团" and walks a table of cases. Each case fills name, phone and count, clicks enrollment_commect, and checks the expected message. Today the table covers an empty name, an empty phone, an empty count and a count of "0". Nothing exercises a count that cannot be parsed. "99999999999" is larger than an int can hold, so a plain integer parse of the field probably throws before any range check runs.

I add one more row to the existing table instead of writing a separate test. That way it follows the same fill, click and assert path as the other rows. I expect the same "参与人数必须大于0" text rather than a new message, because an unreadable count is as invalid as zero. It should probably be reported the same way and not need a new string. Whether EnrollmentActivity already catches the parse failure, or needs to treat it as invalid input, still needs a look. The test must pin down that the form shows this message, and does not crash or send a request, for an overflowing count.